Across the app's activities, fragments and adapters, every findViewById result is still explicitly cast to its widget type, such as TextView, NoScrollGridView or AutoScrollViewPager. Now that the project builds against an SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, including the home screen header setup, with no change in behaviour.

In the home fragment's header setup, each field is assigned from homeView.findViewById with a leading cast: gv_book, gv_free and gv_live as NoScrollGridView, view_pager_banner as AutoScrollViewPager, ll as LinearLayout and tv_home_top as TextView. Those casts date from when findViewById returned a plain View. With the generic signature the target type is inferred from the field being assigned, so each cast only repeats what the declaration already says. I drop them and leave the IDs, the assignment order, addHeaderView and the click listener wiring as they are. The same cleanup runs across the adapters and fragments, so the codebase ends up consistent.

The risk is a layout whose actual view class differs from the field type. A wrong type used to fail at the explicit cast. Now it fails at the implicit cast that inference inserts, which is still a ClassCastException at the same point, so runtime behaviour does not change. A plain compile plus opening the home screen and checking that the banner, grids and top text still render and respond to clicks is enough verification.